The local key-value store object answers to too many names. Beyond its real API, it carries a second type name, PendingEventManager, plus duplicate methods that only forward to the real ones: initialize, isReady, isFlagSet, save, putFlag, storeInt, removeAll and clear. The same read or write shows up under different names from one caller to the next. That makes usages hard to search and makes it look as if there are different storage semantics when there are none. I want one canonical name per operation, with every caller across the codebase using it, and no change in behavior.

Today RemoteConfig wraps a single SharedPreferences file and exposes init, isInitialized, contains, the typed getters, putString, putBoolean, putDouble, putInt, putLong and a vararg remove. Alongside those sit pure forwarders: initialize calls init, isReady calls isInitialized, isFlagSet calls contains, save calls putString, putFlag calls putBoolean, storeInt calls putInt, removeAll and clear call remove. A typealias PendingEventManager also points at the object. The KDoc even has to explain the mapping. No alias adds behavior, so each one only adds a name to learn.

I'm deleting the forwarders and the typealias rather than marking them deprecated. They are one-liners with exact equivalents, so every call site maps mechanically. Keeping them around would keep the ambiguity alive. Every call becomes the canonical name. NotificationScheduler's save turns into putString and its removeAll into remove. MetaAttribution and LoadingFragment switch from PendingEventManager.getBoolean, contains and isInitialized to RemoteConfig. The KDoc drops the alias explanation. It still says that putLong and putInt take the value first, since that odd argument order stays as it is. I'm not reordering those parameters here, because that would break compilation at every Int/Long call site. The logger renames in those same files, to AppLog, travel with this cleanup.

Edge cases are small but real. Any caller of storeInt must keep the value-first order when moving to putInt. Callers of clear(key) become remove(key), which with a single key is identical. Java callers of the @JvmStatic aliases, such as RemoteConfig.save or RemoteConfig.initialize, probably exist too and need the same treatment. The typealias removal also breaks any remaining import of PendingEventManager, so a full-project search for each removed name is needed before building. Reflection or string-based lookups of these names would not be caught by the compiler and still need a look.

For tests, the key thing to pin is unchanged storage behavior. A putString/getString round trip, putInt(value, key) then getInt, contains after putBoolean, remove with several keys clearing all of them, and isInitialized before and after init. Beyond that, a clean compile is the real check that no caller still uses an old name.